In IDesignerAdapter, the return statement that converts the server's retval has the same VIdMapper[] cast written twice in a row. It compiles but is noisy and confusing to read. It should keep the same single conversion with the cast written once.

The method returns VIdMapperConvertor.convert applied to _h_.getRetval(). It casts the retval to com.quadetro.aris.cltech.common.ejb.webdesigner.VIdMapper[] twice, one cast nested directly inside the other. The outer cast adds nothing, because the inner expression already has that exact type. It only makes the line longer and makes a reader wonder whether one of the casts was meant to target a different type. The fix is to drop one cast and keep the other, since the convertor needs the webdesigner VIdMapper array type.

Behaviour stays the same. The same object is cast once, a ClassCastException can come up exactly as before, and the ServerException catch is untouched. Similar doubled casts probably appear elsewhere in this adapter or in sibling adapters, so those still need a look. There is nothing new to pin down in a test. Existing tests of this call should keep passing.